Image loading and utility imports in the video float-window service still point at the old in-house `ImageLoader` wrapper and the `util.AppUtils` package. The codebase is moving to Glide and to `tools.AppUtils`. This service should follow, so it builds and behaves like the other screens that load avatars.

Right now `VideoWindowService` loads the head image in two places through `ImageLoader.with(getApplicationContext()).load(...).into(headImageView)`. Both calls sit behind a `TextUtils.isEmpty` check, so an empty URL leaves the current image alone. It also imports `AppUtils` from `util`. Other files are switching to `com.bumptech.glide.Glide` and `tools.AppUtils`, so this service has to match. Otherwise its imports may stop resolving once the old classes go.

Glide's `with(context).load(url).into(view)` has the same shape as the old calls, so only the class name and the imports need to change. I'll keep the application context, because a Service has no activity lifecycle to tie requests to. The empty-URL guards stay as they are. `SpHelper` is still imported from `util`. The other `AppUtils` uses in this file still need a check that `tools.AppUtils` has the same methods. A test should confirm that a non-empty URL updates `headImageView` and an empty one leaves it unchanged.